The goods details banner crashes when an item's activity bar has no detail block. With the activity's no-order flag set, the banner logic reads the bar's detail start, end and text directly, so a missing detail leads to a crash instead of a rendered page. The details page should load whether or not the detail is present. When the detail exists, the not-started countdown, the ended state, the plain title and the seckill countdown should look exactly as they do now. When it is missing, the banner should fall back quietly rather than take the page down.

Earlier in this method the controller already holds a local `detailsBarDescribe` and fills `startTime` from `detailsBarDescribe.getStart()`. The context suggests that assignment sits behind a null check. Much of the later logic ignores that local and calls `bar.getDetail()` again. It does so in the "not started" comparison, in the `startMills` countdown calculation, in the "ended" branch, when setting the type-1 title text, and in the type-2 seckill window check. The display formatting already uses `startTime` (`formatDayOfMonth`, `formatHourMinute`), so it is the comparisons, the countdown calculations and the title text that go back to the raw detail. When the detail is absent, each of those calls dereferences null.

I want the guarded local to be the single source. The start comparisons and the countdown should use `startTime`. The ended check should be `detailsBarDescribe != null && ...end < serverTime`. The type-1 title should get `detailsBarDescribe.getText()` or null. The type-2 condition should lead with `detailsBarDescribe != null` before it touches `bar.getDetail()`. That last guard only protects if `detailsBarDescribe` really is `bar.getDetail()`, which is probably the case but worth confirming where it is assigned. I could put one early return at the top for a missing detail. I won't, because the branches set the visibility of many views, such as `onsale_tv`, `details_activity_top_layout` and `newClayout`, and bailing out early could leave stale state on a reused holder. Guarding each read keeps the fall-through paths behaving as they do today.

One edge case bothers me. With no detail, `startTime` keeps whatever default it was declared with, and `TimeUtils.toMillis(startTime)` then runs on that value. I need to check that `toMillis` tolerates null or empty input and returns something like 0. If it does, "not started" evaluates false and the ended branch is skipped by its guard, so the code falls through to the type switch. If `toMillis` throws on null, I will need a default or a guard there as well. Passing null to `setText` on the title just clears it, which is acceptable for a missing detail.

Other screens or holders probably call `bar.getDetail()` the same way, and those should be audited separately. Inside the type-2 block the end-time countdown still reads `bar.getDetail().getEnd()`. That is fine once the outer condition has guaranteed non-null, though switching it to the local would be tidier.

A test should drive the controller with `no_order > 0` and a bar whose detail is null, for both type 1 and type 2. It should assert that binding completes without an exception and that the title is empty for type 1. It should then cover a future start time and check that the title and time views become visible and `onsale_tv` is hidden. It should cover a past end time and check that the top layout is hidden. Finally it should cover a current seckill window and check that the seckill price and countdown still appear.